The scale's zero flag is wrong for readings whose first digit is 0: a weight such as 0.25 lb, or "0.5", is reported as zero. It should be reported as zero only when every digit in the reading is 0, so callers do not treat small loads as an empty scale.

In the digit-scanning loop of CCKunHongBluetoothScale, the branch taken when fSystemPresentW is non-zero accepts characters from '.' to '9' and does nothing with them, and the comment on the other branch says bZeroFlag reflects only the first digit found. So "-  0.25" comes through with the zero flag set. The simplest fix is to keep bZeroFlag true only while every scanned digit is '0'. In the fSystemPresentW branch I will AND the flag with "character is at most '0'". That lets '.' and '/' through without clearing it, since both sort below '0'. I also need to update the comment in the other branch so it describes the all-digits rule. I should probably check where bZeroFlag is first set true before the loop.

In the test, the event for "-  0.25" must now start with false instead of true. I will add a genuine zero reading, "S,GS,+  0.000kg", so there is a fifth event. That pins down that all zeros with a decimal point still reports zero. The overload line "OL" has no digits, so it should keep weight 0 with the zero flag true.